The problem report screen cannot get its view model. The fragment asks the fragment component to inject it before the view model is first created, but nothing wires its factory. Users cannot open the screen to send a problem report with a phone, e-mail and photos.

The ReportProblemFragment calls appComponent.fragmentComponent().inject(this) in initViews. Its viewModels factory then reads the lateinit assistedFactory. FragmentComponent has inject overloads for other screens, built from `first` and taking the payload as `it`. It has none for this fragment, so the screen has no factory to build the view model from. I add a matching overload inside the same region. It sets assistedFactory to a creator that takes the payload and builds ReportProblemViewModel. The arguments are GetUserInfoUseCase(userApi), a CommonUseCase over RemoteRepository(dispatcherIo, sweetLifeApi), PartnerNameProvider(shopApi), ShopSyncUseCase(shopApi) and the payload. I keep the wiring here rather than in the fragment so it stays consistent with the neighbouring screens. The payload still comes in at creation time, because the fragment reads its arguments lazily.

One edge case needs a look. CommonUseCase.fetchItems now casts the result of submitOrder to ReportProblemInfo, so RemoteRepository probably has to return that type. The new Robolectric ViewModel test builds the same dependency graph against a stub backend. It should pin down three things: the masked phone loads, a valid report with a photo is sent, and the answer is shown.